The search-user route opens NewFriendActivity with a bare integer, 2131365165, to pick its starting screen. Nobody can tell which destination that is, and it breaks silently if resource IDs get renumbered. The call should name the destination it means, so the route stays readable and keeps working.

SearchUserRoute's invoke checks its three parameters, calls NewFriendActivity.Companion.start with the activity and the literal 2131365165, and returns true. That number is a generated resource ID written in by hand. It is tied to whatever numbering aapt happens to produce, so adding or removing resources could quietly point the route at the wrong screen or at none. The ID it stands for is the search-to-add-friend fragment, so I will pass R.id.search_to_add_friend_fragment and import com.zalnodex.daycam.R. I could add a local constant, but that keeps the magic number and only moves it. The same cleanup is going through MainPagePlusPopup, DCActionSheet and InvitationFragment, so this route should follow the same pattern.

Nothing else in the method changes. The return value and the parameter checks stay as they are. A test should invoke the route and assert that NewFriendActivity starts with R.id.search_to_add_friend_fragment as the start destination.